The coupon list has two problems. Tapping a separator row opens the coupon detail screen as if it were a coupon. A coupon fetch can also still be running after the fragment pauses and finish while it is in the background. Separators should do nothing when tapped, and pausing should stop any in-flight coupon load.

In onListItemClick, the only check on the adapter item is that it is not null, and then a DetailActivity intent is built with the item's JSON. Separator rows are probably JSONObjects whose "type" is "separator", so they get through and open a meaningless coupon detail. Skipping items whose optString("type") equals "separator" is enough, and optString returns an empty string when the key is missing, so real coupons still open. I could instead make separators non-enabled in the adapter, but that needs a look at the adapter code, and a guard in the click handler is local and clear.

onPause currently does nothing but call super, so loadBonsRequest can finish after the fragment has paused. I'll cancel it there when it is non-null. This relies on a cancelled request never delivering a callback, and on onResume fetching again, which still needs checking. A test should cover two things: tapping a separator starts no activity, and pausing mid-load leads to no late list update.